The app crashes if a button is tapped before the background music service has connected, and it can also crash after that service goes away. This happens on the game selection screen's home, easy, medium, hard and multi-choice buttons, and the same pattern appears on other screens. Tapping a button should always do what it is for, such as opening the next screen, even when no sound can be played. A missing click sound is fine. A crash that throws the player out of the game is not.

In GameSelectionActivity every click handler begins by calling musicService.playSound(MusicService.SoundType.Button_click) and only then builds the Intent for GameActivity, MultiChoiceActivity or MainActivity. The field musicService is probably set when the service binding connects, so it is null until that happens and possibly again after a disconnect. A fast tap in that window dereferences null, throws, and the navigation code never runs. The real work of each handler is the navigation, so a sound failure should not be able to block it.

The fix I am choosing is a null check at each call site. When the service is absent, the click sound is skipped and the handler continues. Two other options come to mind. One is to disable the buttons until the service binds, which adds UI state and delays the player for something cosmetic. The other is a shared helper or a no-op service, which would be neater but touches how each activity binds. The inline guard keeps every handler's behaviour the same except for the crash.

The same unguarded pattern exists in MainActivity's category click, SplashActivity's play button, all of ResultActivity's buttons, GameActivity's key, hint, play and skip handlers, and RightAnswerAnimationListener's delayed Right_answer sound. In GameActivity, the musicService.speak calls also need the condition combined with ensureStoragePermission(). The delayed runnables matter most, because the service can disconnect between posting and running.

A test should start the activity with no bound service, perform each click, and assert that the expected Intent is fired with its extras. For example, category_id should default to 1, and no game_level extra should be sent for multi-choice. The test should also assert that no exception is thrown.